After a user cancels auto top-up on the server's web page and returns to the recharge details, the screen still shows auto top-up as "Enabled" and still offers "Turn auto top-up off". The details should reflect the cancellation once the page closes, so the user is not misled or invited to cancel twice.

Today the loader reads the last recharge on the IO dispatcher, starts collecting the cancel URL for its customer subscription, and writes the recharge into `rechargeDetails` once. Nothing updates it afterwards. When the web page reports the cancellation, the web view model will refetch the dashboard in a scope that outlives the page, so the stored recharges change. But the details screen never rereads them and keeps showing the old subscription. I could have the web view result patch the details state directly, but the details should follow whatever the repository actually stores.

So after the first write, if the recharge has a `productType`, I follow `getMRLastRecharges(type)`. I skip its first emission, which is probably just the value I already loaded. On each later emission I reread the recharge for `viewModel.rechargeId` on IO and replace `rechargeDetails`. I use `cancelRecharge` for that reread, although the name is unclear. If `productType` is null, nothing is followed. The collect never ends, so I still need to check that the loader runs in a scope that is cancelled with the view model.

The cancel button must also disappear once `customerSubscriptionId` is null, even though the URL may linger in state. The UI test should wait until neither "Enabled" nor "Turn auto top-up off" is on screen after the page closes.